The generated Java descriptor for the downstream reverse-connection socket-interface proto no longer matches its embedded package strings. Its length prefixes no longer line up with the Java and Go package names, so the descriptor fails to parse when the class loads. It should load cleanly and report the right packages.

The serialized descriptor in DownstreamReverseConnectionSocketInterfaceProto ends with a FileOptions block. That block has a two-byte varint length, \243\002, and holds the java_package string (prefix V) and the go_package string (prefix \215\001). Each of those strings is now two bytes shorter than its prefix says, probably because the package prefix was renamed without updating the counts. So the parser reads past the end of each string and into the following fields, and getDescriptor() most likely throws during static initialization. I am correcting the three prefixes to \237\002, T and \213\001 and leaving the string text alone. Regenerating with protoc would be cleaner, but the hand-corrected values keep every other byte identical. Both varints stay at two bytes, so nothing else in the descriptor shifts.

The same mismatch has already been corrected in UpstreamReverseConnectionSocketInterfaceProto and CredentialInjectorProto, and probably appears in more generated files, so each of those needs the same correction. A test should load each descriptor, check that getOptions() returns the expected java_package and go_package, and check that the message types resolve.